The alert rules tests use bare numbers where the app has named meanings: 1 for a rule's type, and 1 for the expected default day. A reader can't tell what these mean, and the tests quietly drift if the app's values change. The tests should use the same named values as production code.

In AlertRulesActivityTest, the saveRule helper sets rule.type to the literal 1. The dialog test also asserts that the saved rule's day equals 1. Both numbers carry meaning: 1 as a type means a temperature-change alert, and 1 as a day means the next day. That meaning lives only in the reader's head. The related tests are being brought in line the same way, for example using a constant for the location extra key instead of "fn_loc_id", and Context.MODE_PRIVATE instead of 0. So I'll reference the project's Constants class here too, using ALERT_TEMPERATURE_CHANGE and ALERT_DAY_NEXT. I'd rather not add local test constants, because those could disagree with production.

I need to confirm that Constants already defines these with the values 1 and 1. Otherwise the assertion changes meaning instead of just getting clearer. The deltaTempC and deltaTempF checks (5 and 9) are plain measurements, so they stay numeric. The tests should still pass unchanged, because behaviour doesn't move.